The MVP view method that puts up the loading dialog is called showEmptyView, which misleads readers into thinking it shows an empty-state placeholder. Callers in activities, fragments and the base presenter should use a name that says it shows loading, so the intent is clear.

Today BaseActivity and BaseFragment implement showEmptyView by creating and showing a LoadingDialog, and BasePresenter calls it whenever showLoading is set. Several screens override it to pick between the dialog, a refresh spinner on mRV, or a LOADING footer, depending on loadMode or loadType. Nothing in these implementations shows an empty state. In YqhbActivity it runs before the header capture in saveShareImage and before copying the invite code, where the comment already calls it the loading view. The name is wrong, and comments elsewhere ("shows the empty view") repeat the mistake.

I'm renaming the method itself rather than adding a showLoadingView wrapper, so the misleading name cannot linger. That means the MvpView declaration, both base overrides, every subclass override (StandardFragment, RevenueFragment, InstockQuantityActivity), and every caller have to change together. Probably the hiding counterpart and stale comments need a look too. A compile of the whole project is the main check. Any override that is missed will break the build because of its override modifier. Behaviour should stay identical.